Key labels in the key list and in the key-picking dialog should show only the key's own name, with any modifier in front (for example "L-SHIFT+F17"). Keypad, Japanese-input and power keys should read as plain names like "Num0", "Num." and "Power". Consistent, readable labels matter because users pick keys by these names.

The label helpers in Util turn a key move into text: keyMove2Key takes a keycode plus a modifier byte, initKeyMove2Key handles the initial mapping, and keyMove2CommonKey takes a bare keycode. The labels should be the key's own name, with the modifier prefixed and joined by "+". Keys such as keypad zero (0x62), keypad period (0x63), power (0x66) and the Japanese kana key (0x88) should come out as "Num0", "Num.", "Power" and "カタカナ/ひらがな". That probably means fixing the name table and the modifier handling inside Util, and possibly whatever builds the list and dialog rows too, which still needs a look.

A test should pin down each helper at least once. It should check that a zero modifier adds no prefix and that 0xF1 with 0x6C gives "L-SHIFT+F17". It should cover the Japanese key so that non-ASCII names pass through unchanged, and keyMove2CommonKey should return only the name. I'll add this as a plain JUnit test in KeyboardEditorTest, which needs an import of Util.